Across the IM, meeting and file-search screens, code still casts adapter items and list elements to their element type, even where the adapter is already typed. These casts are noise, hide the real types from readers and trigger redundant-cast warnings. Please remove them without changing behaviour.

In this search screen, the item-click listener passes `(ChatMessagePo) mAdapter.getItem(position)` to `goTargetMsg`, and `getView` casts `getItem(position)` to `ChatMessagePo` before reading `item.content`. The adapter is probably a generic common adapter parameterised on `ChatMessagePo`, so `getItem` already returns that type and the cast does nothing. The same pattern shows up in the forward-detail, at-member, meeting and file-search code. There, `getItem`, `getList().get`, `mView.get()` and `mVideoViewList.get` also look already typed.

I'm dropping the casts rather than adding `@SuppressWarnings`, because the typed return is what the compiler should check. If any adapter turns out to be a raw type, the build fails instead of risking a runtime ClassCastException. That makes the compile itself the real check. The casts on `view.getTag` stay, since `getTag` returns Object. No logic changes, so the tests only need to confirm that search results still bind their text and clicks still reach `goTargetMsg`.